On the sky astrolabe, a partly lit moon is drawn wrongly. The dark disc that shapes the terminator is shifted sideways, and the part of it that sticks out past the moon's edge is painted over the sky. Only the unlit part of the moon's own disc should be shaded, so the phase reads correctly.

In `moon`, the terminator comes from drawing a second circle in 0xFF1B1B22 with radius r. Its centre is offset from the moon by `cut`, which is lit × 2r, with the sign set by `waxing`. It is drawn whenever lit < 0.98. Nothing limits that circle to the moon, so with any real offset a crescent of dark colour spills onto the sky beside the moon. At half phase the offset is a full radius, and more than half of the dark disc lies outside the moon. I clip the dark circle to an oval over the moon's own disc, built with `Rect(p, r)`. That keeps only the lens where the two discs overlap. I keep the existing outline stroke drawn afterwards. The 0.98 cutoff stays as it is.

For the test, I render a sky with the moon at lit 0.5, waxing, and the sun below the horizon. I save the screen, then collect the pixels that exactly match the shade colour. Without the clip, those pixels form a whole disc whose bounding box is about as wide as it is tall. With the clip they form a lens. So I assert that the width is less than 0.8 of the height, and the message gives the measured width and height. An exact colour match avoids picking up anti-aliased edge pixels.